In the comparison-task deletion path of TdaUtils, the count of rows removed from t_cvp_tda_comparison_task is held in a variable named just `i`. It is then read far below, after the image cleanup, to decide whether deletion succeeded. The name gives no hint of its meaning. The wanted outcome is a descriptive name so the success check reads clearly, with behaviour left exactly as it is.

The code deletes the task row with DB.update on the "aidb" route, keyed on fentryid = fid, and stores the returned count in `i`. It then cleans up converted images using taskid and billoriginaldocpath from histotryObj and logs the total size. Only after all that does it build TdaTaskDelVO with `i > 0` as the success flag. Across that many lines, a single-letter name reads like a loop counter, and a reader has to scroll back to learn it is the affected-row count. I'll rename it to `deletedRows` at the declaration and at its one use in the result constructor.

This is a pure rename. The SQL, the parameter, the cleanup, the messages and the `> 0` comparison all stay the same. I'm not touching the misspelled `histotryObj`, to keep the change narrow. Nothing outside this method should refer to the local, so no other files need edits. Existing tests are enough: a successful delete should still return true, and a delete that affects no rows should still return false.